Circle list item types are bare numbers (1, 3, 5) repeated across several data providers and list adapters. Each place must agree with the others by hand, so a typo silently leaves items unbound. Give these types single shared names so the providers and adapters cannot drift apart.

In HomeCircleProvider the entity-building loop gives a thread type 1 when it has no attachments. When its first DetailsListBean has type exactly "video" it gets 5, and otherwise 3. CircleTopicDetailProvider and CircleListDataProvider repeat the same literals. HomeListItemAdapter and CircleListItemAdapter register layouts with addItemType for 1, 3 and 5 and switch on those same numbers in convert. Nothing ties them together, and an unmatched type is simply left unbound. I'll refer to named constants on CircleItemEntity (big, three-image, video) everywhere. A separate enum would also work, but the adapter API takes ints. Constants on the entity keep the switch cases compile-time constants and keep the values beside getItemType. The values must stay 1, 3 and 5 so behaviour does not change.

The selection logic itself stays as it is: only the first detail decides the type, an empty or null list still gives the big type, and the "video" check stays an exact equals. The header span size in CircleDetailDataProvider gets similar names on PostDetailHeadItemEntity. A test should pin down that no attachments maps to the big type, a first "video" detail maps to the video type, and anything else maps to the three-image type. It should also check that each adapter binds all three types.